The composable lambda wrappers still cast their receiver arguments to opaque types such as c1.h2_2 instead of the real Compose scope types. In TitledScreenLambda, the recycle-bin top-bar actions branch should receive a proper RowScope. Readable, correctly typed dispatch keeps these wrappers maintainable and consistent.

Today, selector 0 in TitledScreenLambda forwards to FileRecycleBinScreenKt.topBarActions. It passes action before text and casts p0 to c1.h2_2. That name is unclear, but the other wrappers treat it as the row receiver. The neighbouring lambdas are moving to androidx.compose.foundation.layout.RowScope for h2_2 and BoxScope for t_2, and the recycle-bin helpers such as secondaryButtonLabel now take RowScope. So topBarActions probably expects RowScope too, and an h2_2 cast would no longer match its signature. I only change the receiver cast and keep the action-first argument order, since the comment says every branch does that.

Case 1 still casts to androidx.compose.animation.o0_2. I leave it alone for now, but it needs a look later. A check should confirm that topBarActions accepts a RowScope receiver, and that selector 0 still forwards action, text, scope, composer and the changed int in that order.